The static callbacks on DeviceAddSceneActivity that the small Rx action classes call have meaningless numbered names like access$4200 and access$3700. Readers cannot tell which one binds a row and which handles a submit or delete result. They should have descriptive names, with callers and their doc comments agreeing.

Today SceneActivityAction2 forwards each (holder, item) pair to DeviceAddSceneActivity.access$4200, which just calls bindSceneItem. Its class comment names that same access$4200. The sibling action classes point at access$3700 through access$4000 for the submit result, submit error, delete result and delete error. The numbered names say nothing about purpose, so the doc comments are no help either. I am renaming the five statics after what they do: onSubmitResult, onSubmitError, onDeleteResult, onDeleteError and onBindSceneItem. I keep them as static methods that take the activity explicitly, because every action class is written around that shape. Folding the callers into lambdas would be a larger change than this cleanup needs.

The behaviour stays identical. The ViewHolder cast still throws ClassCastException for a wrong type. onDeleteResult still passes a null sceneId to onSubmitResult. Each call site has to be updated in the same step, or the package stops compiling. Any other reference to the old names elsewhere in the project still needs a search. A compile is the main check. A test could confirm that the binder still reaches bindSceneItem and that a delete result still arrives with a null sceneId.